The main screen's result handling and balance display use bare magic numbers and an explicit varargs array. There is a -1 for the activity result code and 0 for toast durations, with comments needed to explain each. This is hard to read and easy to get wrong when editing. The code should say what it means by using the platform's named values and plain formatting calls. Behaviour must stay exactly as it is now: same balance text, same toasts, same accepted results.

Right now the balance label is built with String.format("BDT %.2f", new Object[]{Double.valueOf(balance)}), which wraps the double in a hand-built array even though format is varargs. onActivityResult checks resultCode == -1, and a comment notes that this is RESULT_OK. Three Toast.makeText calls pass a literal 0, and one comment says that is LENGTH_SHORT. The values are correct; the problem is that the meaning lives in comments instead of in the code. I'll compare against RESULT_OK, which the activity inherits. I'll pass Toast.LENGTH_SHORT to the "Exported", "Imported: …" and "File error" toasts. I'll also pass balance straight to String.format and let autoboxing and varargs do the work. The explanatory comments about -1 and 0 become redundant, so I'll drop them. I'll keep the "cancelled or empty picks are ignored" note.

None of this changes behaviour. RESULT_OK is -1 and LENGTH_SHORT is 0. Formatting a boxed double through varargs gives the same string, including negative balances like the ones the existing comment mentions. The request codes, the exportData write, the Scanner-based import and the catch block all stay as they are. I'm leaving 1002 as a literal, because I haven't checked where the request codes are defined. A test, if one is added, should pin the balance text, for example "BDT 379.50" for 500.00 income and 120.50 expense. It should also check that a result other than RESULT_OK, or null data, triggers no toast and no file access.